Resource booking has gaps around repeat bookings and cancellations. Confirming the same time slots a second time should be refused with the message "所选时段已被预订，请选择其他时段", and no second booking record should be saved. After a booking succeeds, the day's resource list should reload and show the booked slot as taken. Reopening that resource should not let the slot be picked again. In "my bookings", a cancelled booking (status -1) should show "已取消" and no longer offer a cancel button. Users need to see what is really free and what they have already cancelled.

Today the booking tests tap the confirm button and then call `Screens.run(1_000)`. They read the stored records from `ParkServer` and assume the request has finished by then. The my-order row binding in `ResMyOrderListItemBinding` fills only the name, the day and the start–end time. `MyResVO` carries no status, so a row cannot tell a live booking from one with status "-1". The cancel button therefore stays on a booking that is already cancelled. Nothing in the tests checks a second booking of the same slots, or that the day list reflects a booking once it is made.

Several fixes probably sit in other parts of the app. The submit path needs to reject slots that are already taken and show the refusal text as a toast. The day list needs to reload after a successful booking and draw the taken slot. The detail screen needs to block picking an occupied slot, and I expect it to reuse `R.string.res_occupy`. The server side of `res4Reserves` and the reload trigger still need a look before I count on them. The part I can settle locally is the my-order row. I add a `status` field with a getter to `MyResVO`. The binding grows from 6 to 7 mapped views so that `bindings[6]` becomes a new `cancelledText`, and the item layout needs a matching view with the "已取消" text. In the bind step, `"-1".equals(myRes.getStatus())` decides both things: `cancelledText` becomes visible and `button` is set to GONE, or the reverse. Writing the comparison that way keeps a null status from blowing up and treats it as not cancelled.

I keep cancelled bookings in the list with a label rather than filtering them out. A user who just cancelled should see the result in place, not have the row vanish. Hiding the button is also enough to prevent a second cancel without adding a guard in the click handler.

For the tests, the fixed one-second wait is the weak point. Booking now involves a conflict check and a list reload, so timing is less predictable. I replace the wait with a `waitForToast` helper that polls `ShadowToast.getTextOfLatestToast()` in 100 ms steps up to a deadline, then asserts the text. That ties each step to a visible outcome: "预订成功" for both resource and hotel bookings, "已取消预订" for cancelling. The helper still fails cleanly if the toast never appears.

The reserve test then goes further. It books the same slots again and waits for the refusal toast. It asserts that the `res4Reserves` record count is unchanged, which shows that nothing new was stored. Next, a `takenSlot` helper polls the list for the resource named "1号羽毛球场". It climbs two parents from the name view to reach the row, finds "09:00", and waits until that text is drawn in `Color.WHITE`. If it times out, it dumps the view tree and throws with the slot and resource named, so a failure says what it looked for. The test then taps the slot, opens the next started activity, and taps 09:00 there. The latest toast must equal `res_occupy`.

The cancel test keeps its check that the stored status becomes "-1". It then waits for "已取消" in the reloaded list, walks up to the row, and asserts that the row's button is GONE. That pins the new binding behaviour end to end.